The food-exchange error class in the `Failure` hierarchy is misspelled as `ExhangeFoodError`. It needs to be spelled correctly everywhere it is thrown or checked, so the name stops confusing readers and searches. No behaviour or user-facing message should change.

`Failure.ExhangeFoodError` is a data class holding a `customMessage`. `MealExchangeHelper.exchangeFood` throws it for "isRecipe", "failMacrotype" and "emptyArrayPosibleFoods" and declares it in `@Throws`. `ScreenObserver` has three `Response.Error` branches that check `failure is Failure.ExhangeFoodError` and then switch on `customMessage`, for example to show the toast for "limit_exchange_food_free_user". The problem is only the typo. A plain rename fixes it. A deprecated typealias would let the old spelling linger for no reason, since every use is probably inside this module.

Because this is a rename, every reference has to change together: the data class declaration, the `@Throws` annotation, the throw sites, and all three `is` checks. A missed `is` check in Kotlin would fail to compile rather than silently never match, so the build catches omissions. I should still search for serialized or reflective uses of the class name. The message strings stay untouched. A test should assert that an exchange on a `Recipe` yields `ExchangeFoodError("isRecipe")`.